The country list screens keep the tapped girl's name and city in public static fields called `str` and `str1`, which say nothing about what they hold. Give them descriptive names on every list screen so the code is easier to read and maintain.

Each list activity handles a tap the same way. It stores the position, the image resource, the name from `gname` and the city from `city` in public static fields. Then it starts its matching Pop_Display activity with the "IMAGE_RES", "Girl_Name" and "City" extras. In Australian_list the name and city fields are `str` and `str1`. I'll rename them to `girlName` and `girlCity`, and make the same rename in the US, UK, Canadian, Singapore, Russian and German lists so all seven stay consistent.

This is a pure rename. The extra keys, the values put into them and the target activities stay the same, so behaviour should not change. The fields are public static, so other classes may read them directly. The Pop_Display screens probably do, since the comments say they already read `pos` that way. I still need to check every reference to `Australian_list.str`, `Australian_list.str1` and the matching fields in the other lists, and update them. The compiler will catch any I miss. A quick check is to tap an entry and confirm the popup still shows the right name and city.